The receipt test fills the Bondruck_neu report with a parameter map that is copied from PrintUtil.createBonPrint. If the program changes how it builds the receipt, for example which Bon settings it reads, the test keeps passing on its own stale copy. The test should print the receipt through the program's real code path and check that output.

Right now drucktext compiles src/main/resources/reports/NAME.jrxml itself, fills it with whatever map the caller hands in plus MySQLConnection.getInstance(), and flattens the pages into text, one line per text element. KasseTest uses it for the receipt with a hand-built copy of the parameters. That copy is the weak spot, because the test never runs the code that decides p_kd_ausblenden and the other settings. I want the test to call PrintUtil.createBonPrint directly. That method probably loads a compiled .jasper from CConfig.getReportPfad(), the way scripts/start.sh sets things up. So the helper base class needs a way to compile a report into that folder, creating the folder first. It also needs the flattening step split out so it can take any JasperPrint. drucktext keeps working for the count protocol by delegating to that flattening step.

With this in place the test sets BON_KD_AUSBLENDEN through CConfig.setGeschaeftConfig rather than editing a map. It should pin down two things: the receipt lines appear, and the customer name disappears once that setting is true. That is what proves the setting really reaches the report. I still need to check that the report path ends in a separator, since the file name is appended to it directly.